The click handler in HSPortLayout that opens the Stock Connect detail page and logs the northbound/southbound net-inflow tracking event uses unclear local names (hk2cnFund1, cn2HKFund2, type1, param1). They do not say what the values mean or how they map to the event's "type" and "from" fields. Rename them so the code reads clearly. The page opened and the event data sent must not change.

In openDetailPage, two constant strings, "HK2CN" and "CN2HK", sit in locals called hk2cnFund1 and cn2HKFund2. The switch on type sets param1 and type1, which are then passed as the "from" and "type" arguments to EventTracker2.logEventArgs. The numeric suffixes and the generic "param1"/"type1" hide the meaning. One value is a flow direction and the other is the event's type code ("0", "1" or "2"). The mismatched casing in cn2HKFund2 adds to the noise. I'll rename them to hk2cn, cn2hk, direction and eventType. Those names describe the values that end up under the "type" and "from" tracking keys, though neither name is the same as its key.

This is purely a rename, so behaviour must stay identical. The defaults are still "0" and HK2CN. Cases 1 and 3 set HK2CN with types "1" and "2". Cases 2 and 4 set CN2HK with the same types. Case 6 changes only the direction. The default branch leaves both untouched. The call to HSGTDetailUI.startDetail is unaffected. I'll keep the switch structure instead of folding it into a lookup table. That would be a behavioural refactor beyond the goal, and it would mean re-checking the case-6 and default paths. A test, if one is added, should check the (type, from) pair logged for each type value 0–6.